When the results screen's activity is recreated in the same process, it comes back on the saved page but loses which lottery was selected and which result was being viewed. Page 3 then cannot be rebuilt, and the wrong lottery's data appears. After recreation, the screen should come back showing the same lottery and, on page 3, the same result.

In ResultsActivity, CURRENT_PAGE is already static, so it survives recreation of the activity. CURRENT_LOTTO and CURRENT_RESULT are instance fields, though. A new instance therefore starts with lotto index 0 and a null result while still believing it is on page 2 or 3. Page 3 depends on CURRENT_RESULT, so it has nothing to draw, and page 2 shows the first lottery instead of the chosen one. The simplest fix that fits how this class already works is to make both fields static, like CURRENT_PAGE, and to say so in the comments. Saving state through the instance-state bundle is the other option. However, ResultVO may not be parcelable, and mixing the two approaches would be inconsistent. The same per-instance CURRENT_LOTTO problem probably exists in the generator, archive and checker activities, so they should become static there as well.

Static state is shared by every instance and lasts for the whole process. A stale CURRENT_RESULT can therefore outlive its page. Code that returns to page 1 or switches lottery probably still needs a look to make sure it overwrites the field before page 3 reads it. A test should rotate the device on pages 2 and 3 after choosing a non-first lottery, and check that the same lottery and result come back.